The activity screens cast the result of every findViewById call by hand, as with (ListView), (EditText) and (TextView). With the generic findViewById these casts are redundant. They clutter the code and lint flags them as warnings. They should go across the activities, including the car registration list and its adapter, and nothing should change in behaviour.

In carregistration, onCreate looks up listView and txtsearch with explicit casts. The list adapter's getView does the same for holder.txtregisterno and holder.txtbrand when it inflates activity_carregistration_item. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the field's declared type. The same pattern appears in carregistration2, userchange and requestuseapplication, both on activity views and on views found inside an inflated dialog or a convertView. I want to clean them all up together so the codebase stays consistent.

I could suppress the lint warning instead, but dropping the casts is simpler and leaves nothing behind. A cast inside parentheses, as in userchange's holder fields, goes the same way. Runtime behaviour does not change: a wrong view type still fails, just with an implicit cast at the assignment. The ViewHolder casts on getTag() must stay, because getTag returns Object. There is no logic to test. A clean build and a quick check that the list, the search box and the row views still bind are enough.